The component factory offers two separate ways to build a block of wrapped text for dialogs and panels: one wraps a label and one wraps text. Callers choose between them with no clear rule. As a result, intro, progress, success and failure messages in the error report dialog, and descriptive text in many other dialogs and settings panels, can differ in look and wrapping behavior. We want all of these descriptive messages built the same way, through a single factory entry point that still takes a text and a wrap width. That gives consistent rendering and one place to maintain.

Right now ErrorReportDialog builds each block of explanatory text with ComponentFactory.createWrappedLabel, passing the text and LABEL_WIDTH. That covers the intro, email, message, progress, success and failure labels. Other callers do the same, for example MessageDialog, CaptureInfoPanel and OptionsPanel. A second group, including ItemListPanel.createHeader, CredentialsDialog, DetailsDialog, TransferDialog and RadioPanel, uses createWrappedText with the same argument shape. Two factory methods with the same signature and the same purpose are probably why multi-line hints look slightly different from dialog to dialog. They also make it unclear which one a new caller should pick.

I am routing every caller through one text-area-based factory method, createTextArea(text, width). Since it keeps the (String, int) shape of both old methods, each call site is a mechanical substitution. The surrounding GridBagConstraints setup stays exactly as it is: the weightx of 1, the HORIZONTAL fill, the WEST anchor and the insets all remain. Layout intent should therefore be preserved. I could instead keep both old methods and just pick one, but that leaves the ambiguity in place. A single well-named method is clearer. Whether the old methods get deleted or kept as delegating shims depends on whether anything outside these callers still uses them, and that still needs a look.

Edge cases matter. A text area needs to look like a label: non-editable, with no border, the label font and a transparent or panel background, and word wrapping at the given width. Otherwise the dialogs will suddenly show input-like boxes. Empty or very long strings should still size correctly inside GridBagLayout with horizontal fill. A test should check that the factory's component is not editable, wraps on word boundaries, and reports a preferred width tied to the requested width. Ideally it should also cover an ErrorReportDialog panel laying out without its width growing past LABEL_WIDTH.